On the company details screen, when the merchant directory enhancements are on, the backdrop should show the company's dedicated hero image rather than the generic image field. Also, tapping the company's call-to-action button is currently logged as a website link click. It should be logged as its own CTA button click so analytics can tell the two actions apart.

Today the backdrop URL comes from enableMerchantDirectoryEnhancements.resolveIfOrElse. The enhanced branch uses company.image and the other branch uses company.logoUrl. An empty or invalid URL, checked with URLUtil.isValidUrl, leaves the backdrop unloaded. The company model probably now carries a heroImageUrl meant for this backdrop, so the enhanced branch should read that instead, again with orEmpty() so a null value falls through to the existing empty and validity check. The logo branch stays as it is. I'll also update the comment above it so it names heroImageUrl. The field presumably has to exist on the company entity and be mapped from the API, which I still need to check in the model and mapper.

The action button's click listener builds a MerchantDirectoryProperties event that reuses the impression's page-view id, but it tags the event as COMPANY_DIRECTORY_WEBSITE_LINK_CLICK. I'll switch it to COMPANY_DIRECTORY_COMPANY_CTA_BUTTON_CLICK. That constant probably needs adding to TrackEventTypeEntityV2 if it isn't there yet. Tests should pin down three things. With enhancements on, a valid heroImageUrl loads. A null or invalid value leaves the backdrop empty. The CTA click emits the new event type with the same page-view id.